The code-sheet update transaction still goes through the old AppDao accessors (getCategoryDao, getSheetDao) and the old sheet subscription call. Those accessors are being replaced across the data layer. This transaction should use the current repositories so that unlocking a category's code sheets keeps working after the migration.

Right now UpdateCodeSheetsTransaction finds the category through getCategoryDao().queryById and writes the new codeSheets onto it. It then gets the matching sheets through getSheetDao().querySheets and calls updateSubscribed(true) on each one. Sibling transactions are moving to property-style access on AppDao. MarkCategoryTransaction now uses categoryRepository.queryById, and AddFavoriteTransaction uses sheetRepository and favoriteQueries. So this file needs the same move: categoryRepository.queryById for the lookup and sheetRepository.queryByCategoryAndCode for the sheet query.

The flag changes as well. Instead of updateSubscribed(true), I set codeUnlocked = true directly. I should check that updateSubscribed did nothing more than set that flag, because any extra side effect would be lost. The this@ labels still have to stay, since Category has its own codeSheets property inside apply. A missing category still does nothing. A test should confirm that only sheets matching the category and code get codeUnlocked set, and that codeSheets is stored.